The menu view model hands out its menu repository only through a getter method, getMenuRepository(). Every caller across the menu screens goes through that call, including the smooth scroller, the tab fragment and its observers, the search fragment and the view model itself. This makes these call sites noisier than the rest of the Kotlin code, which reads repository state through properties. The repository should be read as a plain property on the view model, named menuRepository, and every caller should use it. Scrolling, haptics, offsets and cart behaviour must stay exactly as they are.

In the smooth scroller's onStart, I read the repository once into repo. The condition then calls viewModel?.getMenuRepository() again to check isRestaurantDelivering, and later a third time to clear scrollAndAnimateItemId. The offset calculation also reaches through the getter in two places: the dine-out order type check and the isScrollAndAnimateEnabled check. These are pure accessor calls. Switching them to viewModel?.menuRepository keeps the null-safe chaining and the "== true" comparisons, so every branch evaluates the same way. The haptic still fires only when the id is non-empty and the restaurant is delivering. The id still gets cleared afterwards, and dine-out still overrides the other row types with the negated spacing.

I am replacing the method with a property, not adding a property alongside it. Keeping both would leave two spellings of the same access. A full rename keeps the accessor in one place on the view model interface. The interface and its implementation, MenuTabFragmentViewModelImpl, both need to expose menuRepository, probably as a val. Then every call site needs updating, not only in this scroller but also in MenuTabFragment, MenuTabFragmentObserver2 and MenuSearchFragment. Callers that hold a nullable viewModel keep using ?.menuRepository. Callers with a non-null receiver use the plain dot form. Any remaining Kotlin getMenuRepository() reference will fail to compile, so the compiler will catch what I miss. Java callers, if there are any, would still see getMenuRepository() as the generated getter, though I still need to check whether any exist.

No behaviour changes, so I don't need a new test. Existing tests should still cover a few things. The scroll-and-animate haptic should fire once and clear the id. The dine-out offset should win over the header and other row types. Cart count updates should still expand add-ons and manage expandedCategoryIds as before.